The chat screen's event handling has fallen out of step with the chat event types. Media-click events now carry a selected index and a list of items rather than an index and a media list, and the message, toolbar and item groupings it dispatches on probably no longer fit. Every chat event should still reach the same handler it does today, and tapping media should open the viewer at the item the user picked.

Right now ChatComponent's event handler first splits events into MessageEvent, ToolbarEvent and ItemEvent branches, and each branch has its own inner when over concrete events such as MediaClicked, OpenLink, CopyMessage and ItemMediaClicked. The MediaClicked branch reads chatEvent.index and chatEvent.media, and those no longer match the event's selectedIndex and items. I am removing the three group wrappers and putting every concrete event straight into the top-level when, next to BannerClosed and TaskClicked. The handler bodies other than MediaClicked's stay exactly as they are, so the routing does not change. Keeping the wrappers would only make sense if the grouping interfaces still exist and add something, and that probably is not the case. I still need to check that no earlier top-level branch catches one of the events I am moving up, because order now decides which branch runs.

For MediaClicked, I call openMedia with selectedIndex and cast items to List<GrokMedia>. That cast is unchecked: a list holding anything else would fail later, inside openMedia, and not at the cast. ItemMediaClicked keeps using index and media. A test should check that each moved event still calls the same controller or handler method, and that MediaClicked opens media at selectedIndex with the given items.